The InAppMessage Gson type adapter extends, and caches its ChannelDirections adapter as, a base type imported from an unclear package, `unnamed.BaseTypeAdapter`, instead of Gson's own TypeAdapter. It should use Gson's TypeAdapter directly, so it matches what Gson hands back and what sibling adapters use.

Right now InAppMessage_GsonTypeAdapter extends `BaseTypeAdapter<InAppMessage>` from the `unnamed` package. Its volatile `channelDirections_adapter` field, fetched from gson on first use and shared across the three channel fields, is typed as `BaseTypeAdapter<ChannelDirections>` as well. That is awkward, because what gson gives back is a com.google.gson.TypeAdapter. It also ties the class to a base type whose purpose is unclear. I am switching the import to com.google.gson.TypeAdapter and retyping both the superclass and the cached field. Adding a cast or wrapper would keep the odd base type alive, so I am not doing that.

The sibling adapters get the same treatment, including ChannelDirections, Coordinate, CreditBase and SurchargeData, along with the other model classes that imported `unnamed.TypeAdapter`. That way nothing still depends on the old base. I still need to check that the read and write overrides in this class match TypeAdapter's abstract signatures. A test should round-trip an InAppMessage with null and non-null channels through Gson.